When a player has more than one of our notifications in the tray, tapping an older one reports the extras of the newest one, so click stats credit the wrong campaign. Separately, tapping a notification while the game is in the background is expected to report that notification, not the intent the game was first launched with. Each notification's tap should carry and report its own data (type and the SF source value), and the messaging tests should deliver pushes the way FCM actually does.

In SendNotifService the content PendingIntent is built with PendingIntent.getActivity and request code 0. With the flags from UnityAndroidHelper.getPendingIntentFlag, the code's own comment says every notification then shares one PendingIntent, and the newest extras replace the older ones. So a "promo" notification with SF "sale7" silently starts carrying the extras of a later "daily" one. I want to use notifType.hashCode() as the request code, which is the same value the tests use to look up a notification's id, so each notification type gets its own PendingIntent. I prefer this over a random or incrementing code because a newer notification of the same type replaces the old one under the same id, and its tap intent should be replaced with it. Two types whose hash codes collide would still share one intent. That is unlikely, and I accept it.

The CustomUnityActivity comment claims onNewIntent only sets intentUpdated and getIntent() still returns the launch intent. The new expectation is that the base MessagingUnityPlayerActivity makes the new intent current, so onResume reports it. I still need to confirm that the base class really calls setIntent. The activity test should pin this down: launch with "sale7", stop, deliver a "daily"/"bonus3" intent, resume, and expect a click stat for bonus3 and getIntentData TY "daily".

In MessagingTest, receive currently sets up RemoteMsgListenerService directly. That bypasses the manifest, so the test could pass even if some other service wins the MESSAGING_EVENT resolution on a device. I want receive to resolve that action for our package through the package manager and drive whichever FirebaseMessagingService it gets. The test then receives a second, "daily" push. It should check that this notification's content intent carries "bonus3" while the first one still carries "sale7".